The button label lambdas in PairingButtonLambda, covering Button and TextButton labels such as "Confirm — words match", "Cancel", "Download & Install", "Install Update" and "Retry", guard their row scope receiver with a call to `k6.k_2.f`. That name is unclear, so a reader cannot tell that it is a null check on a parameter. Several other composable slot classes use the same helper. The checks should instead read as the standard Kotlin runtime null-parameter check. Behaviour and failure messages must stay exactly as they are, so the UI code becomes easier to read, review and maintain.

Each case in PairingButtonLambda's dispatch does the same four things. It casts the first argument to the row scope type `g0_2`, the second to the composer `m_2`, and the third to a `Number` whose `intValue()` it takes. It then calls `k_2.f(rowScope, "$this$Button")`, or the `$this$TextButton` variant. Finally it runs the skip test `(intValue & 17) != 16 || !composer.x()` before drawing the label through `f2.b`. The `k_2.f` call takes a value and a `$this$...` parameter name, which matches the shape of Kotlin's receiver null check. Nothing at the call site says so, though, and the `k6.k_2` import gives no hint either.

The problem is readability, not behaviour. Every lambda in this file and in the related slot classes opens with this opaque call. Anyone reading the composable code has to look up `k_2` to learn that it only asserts the receiver is non-null. I want the call to name what it does. The Kotlin runtime already exposes this as `Intrinsics.checkNotNullParameter(Object, String)`, so I point each call there and import `kotlin.jvm.internal.Intrinsics` in place of `k6.k_2`. In the other files, which use fully qualified names, the same swap applies. There `k6.k_2.a` becomes `Intrinsics.areEqual` in the compound key hash comparison, since that reads as a null-tolerant equality check.

I could keep `k_2` and add a comment, or wrap it in a local helper with a better name. Either way another indirection remains that readers must trust. I could also drop the checks entirely, because the receiver comes from the enclosing Button or TextButton. That would change what happens on a null receiver, and I don't want any behaviour change here. Calling the runtime entry point directly is the smallest change that makes the intent plain. Before I commit to it, I still need to confirm that `k_2.f` and `k_2.a` really are equivalent to `checkNotNullParameter` and `areEqual`, probably by reading their bodies. If `f` throws a different exception type or builds a different message, the swap is not neutral.

The parameter name strings need care. Each call must keep its exact `$this$Button`, `$this$TextButton`, `$this$Badge`, `$this$Card`, `$this$TopAppBar` and similar argument, because that text ends up in the failure message. Removing the `k6.k_2` import from this file only compiles if no other reference to `k_2` is left in it, so I have to check the rest of the file for stray uses. The skip logic, the `f2.b` argument lists, and the trailing integers such as 196614/131038 and 390/131066 stay as they are. The comments above them still describe them correctly.

The same substitution is needed in ComposableSlot, MuteButton, TopAppBarActions, ContentSlot, ContactsScaffoldContent and probably other classes that call `k6.k_2`. I should search the project for remaining references to `k6.k_2.f` and `k6.k_2.a`. Any other members of `k_2` that are still in use need a separate look rather than a blind rename.

For tests, I want to pin down three things. Invoking one of these lambdas with a null receiver still fails, and the message names the same `$this$...` parameter as before. With the changed flags masked by 17 equal to 16 and `x()` true, the label is skipped, while values like 0, 1 or 17 still draw it. Each case still renders its expected label text. In the slot classes, the key hash write should happen only when inserting or when the stored value differs from the current hash.